The authorized request class, like other request classes in the app, is built on its own request base, listener types and config imports that don't match the rest of the project. It should sit on Volley's standard string request and listener types. It should read the one shared authorization token from the app's config, so every authorized call sends the same header.

Today AuthorizedRequest extends TextRequest and takes RequestCallbacks.ResultListener and RequestCallbacks.FailureListener. Its header map reads ApiConfig.authToken from the config package. The sibling request classes use different bases, different callback types and different token field names: AUTH_TOKEN, authorization, authorizationToken. The config import paths also vary. That makes listeners and requests hard to plug together. I'm moving everything to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, importing app.config.ApiConfig and reading ApiConfig.authorizationToken.

I'm keeping getHeaders as it is: it builds a fresh HashMap holding only the Authorization header and reads the token on each call, so a changed token is picked up. The same switch has to happen in the listeners that get passed in, such as StatusResponseListener and ErrorResponseListener. Those need onResponse(String) and onErrorResponse(VolleyError). The callers constructing AuthorizedRequest probably need a look too. A test should check that getHeaders returns exactly one Authorization entry, equal to the current ApiConfig.authorizationToken.